The data screen has several small bugs. After choosing a custom date range, the chart type doesn't follow the range: a single day should show the bar chart and a longer range the line chart. The risk line's value labels don't get the risk colour. The alarm-type pie crashes or drops colours unless there are exactly three alarm types. Stepping back by week moves six days, so the weeks overlap. The date picker's day wheel shows the previous month's length. Switching month can also leave a day that the new month doesn't have. All of these should behave correctly.

Right now, when a picked range is confirmed, the click handler updates the scrolled or picked dates and calls refreshData(), but it never chooses a chart in that branch. Both mBarChart and mLineChart keep whatever visibility they had, so a range can end up on the bar chart or a single day on the line chart. When isPickDate is true, I'll compare mPickStartDate with mPickEndDate. If they are equal I show mBarChart and hide mLineChart, and otherwise the reverse, before refreshData() runs. Putting this after the switch keeps it in one place, and the isPickDate check limits it to picked ranges.

In the line chart setup, the risk block calls setValueTextColor with the amber colour on dataSetFault instead of dataSetRisk. That is a copy-paste slip. It also overwrites the fault set's label colour, so pointing it at dataSetRisk fixes both series.

For the pies, colorOne is a fixed three-element array built from mColorOneList.get(0..2). The existing comment already admits the list must hold at least three entries. With fewer alarm types that throws an index error, and with more the extra types get no colour of their own. I'll size the array from mColorOneList.size() and fill it in a loop, and rewrite the comment so it no longer claims a minimum of three. One edge case is an empty list, which gives an empty colour array. I need to check what the pie data set does with that before relying on it. colorTwo stays hard-coded as it is.

In the backward scroll, case 1 is the week step and it offsets both dates by -6. A week-long window moved by six days shares one day with the previous window. The correct step is -7 on both ends. Case 0 (one day) and case 2 (-30) stay as they are.

The date picker is the largest piece. Every call to YJUtils.getMonthDayCounts passes the month minus one, and the comment above the initial call says the helper takes a zero-based month. The wheel lengths are off by a month, which shows the helper actually takes the 1-based month. I'll still read its body to confirm before changing every caller. That means the initial setup passes currentMonth instead of pos, while pos stays as the wheel's zero-based index. The start-year, start-month, end-year and end-month listeners pass the parsed month directly, and the comment is corrected.

Separately, when the month wheel changes to a shorter month, mStartDay or mEndDay can still hold something like 31 while the wheel now only goes to 28. In the two month listeners I'll clamp the stored day to the new month's count with Math.min before the list is rebuilt. That way the value that goes on to the query always exists in the month.

A test should check four things. It should check the day counts for February in a leap year and a normal year, and for a 30-day and a 31-day month. It should check that moving from day 31 in January to February leaves a valid day. It should check that one backward week step moves both dates by exactly seven days. It should check that colorOne's length matches mColorOneList for two, three and five alarm types. Finally, it should check that confirming a one-day pick shows the bar chart and a multi-day pick shows the line chart.